The transaction view model has three display problems. When extras are enabled and available but the section is not a detail block, the currency-converted amount is ignored and the raw request amount is shown. Transactions without card data and without a card scheme get a wrong or empty card label. And transaction types 61, 75, 77 and 84 are not classified like the similar types next to them. All three should be fixed so amounts, labels and type handling come out right.

Today the amount logic nests the DetailBlock check inside the extras-enabled-and-available branch. Because the currency-conversion check is an else on that outer condition, any payment object with extras on gets no conversion fallback, even when getSection returns something that isn't a DetailBlock. The comment above says the order should be DetailBlock amount, then conversion amount, then request amount, so the code contradicts it. I'll compute the section up front, null when extras are off or unavailable, and chain the DetailBlock test and the conversion test as a flat if/else-if. An instanceof check on null is simply false, so the disabled case falls through correctly without an extra guard.

For the label, when getCardData is null I pass getCardScheme straight to labelForScheme, which probably can't do anything useful with null. Falling back to getDefaultCardScheme keeps the change local. I still need to check whether that default can itself be null. The switch gains cases 61, 75, 77 and 84 in the plain break group so they behave like their neighbours. Tests should cover extras enabled with a non-DetailBlock section plus a conversion, a null scheme, and each of the four new type codes.